ScanDataEmail does not report its own data type the way the other scan-data models do, so code that reads or writes models by type sees the base "ScanData" name. Its final hook is also reset rather than the validate check its siblings share. It should report "ScanDataEmail" and follow the same validation hook.

Right now ScanDataEmail extends whatever BaseScanData resolves to in the model package. It keeps a labelOld field set to "ScanDataEmail" that nothing uses to identify the type. It also has a final override of reset that only calls super. The sibling scan-data classes such as ScanDataIban and ScanDataReference are moving onto UsdlKeys, which gains an open typeName() returning its own "ScanData" field. They override that method and make validate their final hook. So I alias o.UsdlKeys as BaseScanData, which keeps the class header unchanged. Then I add a final typeName() that returns labelOld, and I turn the reset override into a final validate override that still just delegates to super.

Because labelOld is a public var, typeName() follows whatever it currently holds. The parcel layout adds no fields, so a restored object keeps the default label. Reset probably has other callers somewhere, and I still need to look for them. A test should check that typeName() returns "ScanDataEmail", both on a new instance and after a parcel round trip. It should also check that validate runs the base check.